The MyServicesActivity test switches tabs by calling setCurrentTab directly. It checks a row by asking the adapter for a fresh, detached view. Neither step follows what a user actually does. The test should switch tabs by tapping the tab and should check the row the list really displays, so that broken tab wiring or broken on-screen rows would make it fail.

Right now the test opens MyServicesActivity on tab index 1 and confirms the reserve list is empty. It then calls setCurrentTab(0) on the published_tabhost TabHost, which skips the tab widget's click handling entirely. It also builds the first row with list.getAdapter().getView(headerCount, null, list). That view never belongs to the laid-out ListView, so the check can pass even when the visible row is wrong or never gets drawn. I want the test to act like a user. I'll tap the tab's indicator view, taken from getTabWidget().getChildTabViewAt(0), through Host.tap. I'll read the row with Jobs7Api.seen(list, list.getHeaderViewsCount()), the same helper the other screen tests are moving to.

The header offset still matters, so the position passed to seen keeps getHeaderViewsCount(). The runUntil wait for two rows comes before the lookup, so the row should be laid out by the time seen reads it. The assertion on 咳嗽怎么办 stays as it is. It now pins down that tapping the tab loads promptly_lv and that the displayed row shows that content.